When a plugin's database pre-init task throws an exception, the error is logged but the plugin's stored database version is still moved up to the new version. A failed migration is therefore recorded as done and never retried. The version should only advance when every pre-task succeeds.

Right now, for each plugin's init info, the code fetches the list of IPluginDBInitTask pre-tasks and skips the plugin if that list is null or empty. Otherwise it runs each non-null task, catching and logging any exception, and then always calls updateDBVersion with the plugin id and pluginVersion. Since the catch swallows the error, the version write goes through even when a migration step failed. On the next start the plugin probably looks up to date, and the broken step is never run again.

I want to keep the per-task try/catch so that one failing task doesn't stop the others or the other plugins. I'll track a failure flag per plugin, set it in the catch, and skip updateDBVersion when it is set. That keeps the logging and the loop behavior as they are. A test should stub one pre-task to throw and check that updateDBVersion is not called for that plugin, while a plugin whose tasks all succeed still gets its version updated.